The product card sample's cart blocks no longer build. The file points at list views, a strategy type, a clickable card and an add-to-order-list component that the project does not provide. It also calls the analogue snippet with parameter names that snippet does not accept. I want the sample to compile again against the components the project really has. It should still render the same blocks: the catalogue offer row, the analogue snippets and the horizontal lists. That keeps the sample usable for checking the cart card layouts.

Today the sample imports AnalogsProductListView, AddToOrderListStrategy, AddToOrderList and a ClickableCard from a package named wk0, whose name is unclear to me. None of these resolve. The offer row is wrapped in that ClickableCard with isDisabled set when availability equals AvailabilityState.UNAVAILABLE. CartAnalogSnippet is called with item, currentOfferData and onButtonClick, but the snippet takes analog, imageLoaderCompose and onPlus, as the mock in yk0 already uses it.

I'd rather not rewrite every call site, so I'll alias the existing types to the names the file already uses. AnalogsProductListView becomes listing.horizontal.compose.DailyProductListView, AddToOrderListStrategy becomes app.cart.delivery.ListStrategy, AddToOrderList becomes app.specialoffers.SpecialOffers, and ClickableCard becomes material3's Card. Card has no isDisabled, so I flip the flag to enabled = availability != UNAVAILABLE. AvailabilityState has only AVAILABLE and UNAVAILABLE, so the inversion keeps the same behaviour. The app.cart.model2.CatalogOfferItem import goes away. The call passes data, offer and the onChildOffer… callbacks, which probably matches a package-level CatalogOfferItem adapter rather than the model2 one. I still need to confirm the sample's package picks that adapter up. For the analogue snippets I only rename the arguments. The spacing stays as it is: the first snippet gets no top padding and every later one gets 24dp.

Other aliased call sites, such as the lists using AnalogsProductListView, may need their argument names checked against DailyProductListView's real signature. A check should pin down three things: the sample compiles, an UNAVAILABLE offer renders a disabled card, and the snippets keep the 0dp then 24dp spacing.